The vigilance details screen crashes in two cases. One is when it is opened without a governorate code. The other is when the server's vigilance entry has no follow-up bulletin (bulletin_suivi_fr). In both cases the screen should load normally and skip what is missing.

On every resume, the activity calls presenter.getVigilanceDetail and presenter.getVigilanceBO, guarded only by governorateCode.length()>0. If the screen is started without the code, governorateCode is null and that check throws. Separately, the display code tests !getBulletin_suivi_fr().isEmpty() on the first vigilance entry. When the server omits that field, this throws a NullPointerException. It sits inside a try block, so it probably falls into the catch and skips the visibility logic rather than simply leaving the diffusion block hidden.

I want a null code treated the same as an empty one, meaning both loads are skipped. A null bulletin should count as absent. Simple null checks ahead of the existing conditions are enough, and they keep the current behaviour for real values. Tests should open the screen with no code extra, and feed an entry without bulletin_suivi_fr. In the second case ln_ln_vigilance_details_diffusion_text should stay hidden.